The generated data-binding implementation classes, such as LinkTextBindingImpl, currently refer to the binding framework through opaque short names. The types are ViewDataBinding.c_2, a.k.d_2 and a.k.h.a_2. The methods are a(), d(), e() and f(). Because of this, the classes are hard to read and hard to match against the public androidx data-binding API. The doc comments are written in terms of these names too. Each binding class should instead use the standard androidx.databinding type, method and resource names. Behaviour must stay exactly as it is now.

LinkTextBindingImpl maps its root view into three slots. It hands those slots to the LinkTextBinding base constructor in reverse order after the root. It clears the container's tag, stores itself under the dataBinding tag id, and then calls e(). That call sets mDirtyFlags from -1 to 1 and calls f(). a() resets the flags to 0, and d() reports whether they are non-zero. All the behaviour is plain. The only problem is that every framework touchpoint uses an unclear short name. Someone reading the code cannot tell that a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, f() is requestRebind, and ViewDataBinding.a is mapBindings.

I am going to rename these references to the androidx.databinding names. That means IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and androidx.databinding.library.R.id.dataBinding. I could add thin wrapper methods or comments that explain the mapping, but that leaves two vocabularies in the code. These methods are overrides, so their names have to match the base class anyway. For that reason the rename has to happen together with the ViewDataBinding side and every other Impl class. EmptyErrorBindingImpl, CopyCodeLayoutBindingImpl and FragmentGarveVelBindingImpl need the identical treatment. The remaining generated bindings probably do as well, and I still need to check them. Any leftover override named a() would stop overriding anything, and because it is marked @Override it would no longer compile.

The mDirtyFlags comment mentions e() and a() by name, so it has to be updated too. Slot order, the view count of 3, the tag clearing and the flag values all stay unchanged. A test should inflate the layout and check four things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, it is true again after invalidateAll. Fourth, the root view's dataBinding tag returns this binding instance.